The tip/confirm dialog already scrolls a long description and shows divider lines at the top and bottom edges, but no test pins this down. A regression could leave a long description clipped or the dividers wrong without anyone noticing, so we need coverage for it.

The existing tests check things like the edit text and description contents, but none checks how a long description behaves. I want a case that builds the dialog with `CommonTipConfirmDialog.Builder`, shows it, and then sets text long enough to overflow. Sixty lines of "Line n" should be plenty. The divider visibility is probably updated from a posted callback after layout rather than synchronously, so I let the main looper run for a short time (20 ms) before asserting. Calling `idle()` alone might not run it. Since no production code changes, the builder's existing getters `getTxtDescribe`, `getViewLineTop` and `getViewLineBottom` are all I need.

The test should check four things. The description's movement method is a `ScrollingMovementMethod`. At the initial scroll position the bottom line is visible, because more text lies below. The top line is gone, because nothing lies above. After `scrollTo(0, 200)` the top line becomes visible. That covers both edges without depending on exact line heights.